The call screen in CallRtcFragment uses the CallControlView widget for its call controls, and it should use the single-button dialog widget instead. This gives the call UI one consistent, simpler control, probably a single hang-up style action, in line with the other screens that use it.

CallRtcFragment keeps its call control in a field named callWidget, typed as CallControlView and imported from the diywidget.dialog package. It sits next to the call timer, the remote SurfaceViewRenderer and the background image, and probably drives the isHangUp flow. I am swapping the control to SingleButtonDialog from the same package. I keep the field name callWidget so the places that reference it keep compiling by name. Only the import and the declared type change here.

What still needs a look is every place callWidget is created, shown, dismissed or given a listener. SingleButtonDialog probably has a different constructor and different callback methods than CallControlView, so those calls must be rewritten. The widget that remains has one button, so any other action CallControlView offered needs a new home or is dropped on purpose. A test should check that pressing the single button ends the call and sets isHangUp, for both an initiator and a callee. It should also check that the dialog is dismissed when the fragment goes away.